The subgroup and group balance reports (the donation subgroup report and its general variants, plus the standard group and subgroup reports) build each row from three working values named `x`, `y` and `z`. These are the opening balance, the period entries and the balance expected from the movements. The single letters hide what each figure means. That makes the January inventory adjustment and the variation calculation hard to check or change safely. The variables should carry descriptive names in every one of these reports, and the numbers each report produces must stay exactly the same.

Each row of the report starts from `x`, the opening balance. In January `x` is `saldo_inventario + vl_total_anterior`, and in other months it is `vl_total_anterior`. Next comes `y`, which is the `ENTRADA` sum, minus `saldo_inventario` in January. The code then computes `z = x + y - SAIDA` and sets the variation to `vl_total - z`. The logic is sound, because the inventory amount moves from entries into the opening balance, so it is counted only once. But the reader has to work back from the setter calls to learn what the letters stand for. There is also a local called `saldo_anterior` that holds the unadjusted prior value, and it sits right beside `x`. That invites confusion about which of the two feeds the report row.

I'll rename them to `saldoAnterior`, `vlEntrada` and `saldoFinal`. I keep camelCase, so the new names cannot collide with the snake_case `saldo_anterior` that already exists in the same scope. I am not removing that unused local or rewriting the January branches. This is a behaviour-preserving rename only. Merging the adjustment into one place is a separate decision that deserves its own review.

The same pattern appears in the sibling reports, including the donation general variant, the standard subgroup general report and the group general report. I'll apply the identical rename there. I'll also update the comments that mention `x`, `y` and `z` by name, including the worked numeric examples, so they still match the code. Other files that may copy this pattern still need a look. For a test, I'd run a report for January and for another month on the same data, both before and after the rename. Opening balance, entries and variation should match exactly, including the January case where the inventory is non-zero.